Photos picked from the gallery or taken with the camera sometimes show up sideways or upside down after they pass through the photo helper. This is common with phone camera shots. The sensor stores the pixels in one fixed direction and records the real orientation in the image's EXIF metadata. The decoded bitmap ignores that metadata, so anything built from it (previews, uploads, thumbnails) looks wrong. The bitmap this helper returns should appear the way the user saw the photo, upright and not mirrored, including for images that carry a flip or transpose orientation.

Right now the private `decode(Context, Uri, int)` in `PhotoUtils` builds `BitmapFactory.Options` with the given `inSampleSize`. It opens an input stream from the content resolver and returns whatever `BitmapFactory.decodeStream` produces. `BitmapFactory` never looks at the EXIF orientation tag. Any JPEG whose pixel data is stored rotated or mirrored relative to how it should be displayed therefore comes back in raw sensor orientation. That is the whole cause. The fix belongs in `decode`, so every caller that goes through it gets corrected output.

I'll first decode the bitmap as today and return null early if decoding fails. Then I'll read the orientation with androidx `ExifInterface`. It accepts an `InputStream`, which suits a content `Uri` better than a file path, since there may be no real path. The first stream has already been consumed by the decoder, so I need to open a second one from the resolver. If opening or parsing that stream throws `IOException`, or the stream is null, I fall back to `ORIENTATION_NORMAL`. Missing metadata should never turn a good decode into a failure. Using the androidx class instead of the framework one also gives consistent behaviour across API levels. The dependency probably needs checking in the module's Gradle file.

The correction itself goes in a small helper that maps each of the eight EXIF values to a `Matrix`. Rotate 90, 180 and 270 become rotations. The two flips become scales of -1 on one axis. Transpose and transverse become a rotation of 90 or -90 followed by a horizontal flip. Normal and unknown values return the bitmap untouched, with no copy. Otherwise I call `Bitmap.createBitmap` with the matrix and filtering on. I recycle the source only when a new bitmap actually comes back, because `createBitmap` can return the same instance. Recycling it in that case would hand back a dead bitmap.

Tests should cover these cases. A JPEG tagged rotate-90 should come back with width and height swapped. A flip-horizontal image should keep its dimensions but with its pixels mirrored. An image with no EXIF should return the same instance unrecycled. A Uri whose second open fails should still return the decoded bitmap.